Tearing down the stage texture controller can crash with a null pointer error when some texture tasks never produced a texture, for example because loading was cut short or failed. Disposal should skip textures that do not exist and still release everything else, so that leaving or rebuilding the stage is always clean.

Right now the cleanup block calls getTexture().dispose() directly on the overcast, star, wave, rain, snow and rainbow texture tasks. If any of those tasks has no texture yet, the call throws. Teardown then aborts halfway. The tasks after it are never disposed or set to null, and myLoadTask is left alive. That is more likely when disposal runs before loading has finished.

I'll put a small static helper next to the cleanup code. It takes the task, which is probably a TextureLoadTask for all six, and disposes its texture only when getTexture() returns non-null. Then I swap each direct call for it. The task's own dispose() and the nulling of each field stay as they are. A helper keeps the six call sites identical and avoids repeating the same null check six times. skyAtlasTask, landscapeShareTask and aircraftsTask don't get the texture call today, so I leave them alone. I should still check that all six fields really share that task type. A test should run disposal with at least one task whose texture is null, and check that no exception is thrown and that every task field ends up null.